The generated Dagger builders in this component route their null checks through helpers on RoundedBitmapDrawableFactory, a class whose name has nothing to do with dependency injection. Methods like `valueOf` and `$values` give no hint that they reject a null module or report a missing builder requirement. Anyone reading or debugging component wiring has to dig elsewhere to learn what these calls do. The checks should read as what they are, standard Dagger precondition checks, and the behaviour should stay the same: nulls are rejected at set time, and missing requirements are rejected at build time.

Right now `SubcomponentBuilder.withStyle` stores its argument through `RoundedBitmapDrawableFactory.valueOf`. Its `InstrumentAction` build method calls `RoundedBitmapDrawableFactory.$values(style, NotificationCompat$DecoratedCustomViewStyle.class)` before constructing `SubcomponentImpl`. The nested `CallbackBuilder` follows the same pattern for `permissionApp` and `dataResult`. These call sites line up one-for-one with Dagger's `dagger.internal.Preconditions` contract. The setter form is a null check that returns its argument, so it is `checkNotNull`. The build-time form takes a value and a class literal, so it is `checkBuilderRequirement`. I'm confident enough in that mapping to replace the calls directly and import `Preconditions`.

Other generated classes that change alongside this one follow the same mapping. One builder already uses `checkNotNull` and `checkBuilderRequirement` under comments saying that a null module throws at once and that build fails if no module was set. A separate two-argument call pairs a value with "Cannot return null from a non-@Nullable @Provides method" and becomes `checkNotNull`. Single-argument `@Provides` wrappers become `checkNotNullFromProvides`, and a component-provided value becomes `checkNotNullFromComponent`. I'm not touching the other RoundedBitmapDrawableFactory methods. Whether the class can shrink afterwards still needs a look, because other callers may remain. Some sibling files use Guava's or Glide's `Preconditions` instead, so in each file I have to import the right one and not confuse them with the Dagger class.

A test should pin down a few things. Passing null to `withStyle`, `withPermissionApp` or `withDataResult` must throw immediately. Building without setting the required value must throw, and the message should name the missing class. Building with valid values must still return the impl.